Three faults in the shared UI code need fixing. A panel's frame does not reliably fill the box it is asked to paint, so the background shows through. The drag tracker returns the wrong direction code for a counter-clockwise step that passes below the start point. In the month grid, tapping an empty cell past the month's last day, such as where a 30th would sit in a leap February, still changes the selected day. The same happens below a shorter month's last week after moving to it. Taps there should leave the selection alone.

The month grid is where users notice it. After paging from May 2026, which needs six week rows, to June, which needs five, a tap in the sixth row still selects a day. That suggests hit testing is probably working from a stale row count or an unclamped day number instead of the month currently painted. In CalendarGrid I need to check how hitTest and the release handler turn a column and row into a day. Any cell before day 1 or after the month's length should count as a miss and keep the current selection. I want this bound tied to the real month length, leap years included. Clamping to the last day would be wrong, because a tap on nothing should select nothing.

The other two faults are smaller. AbstractPanel.paintFrame should cover the full rectangle it is given. Its interior, well inside the edges, should come out as the panel colour, 0xFDFDFD, and not whatever was underneath. I still need to look at whether the fill uses the wrong extent or offset. DragTracker.update gives the wrong code when the pointer moves counter-clockwise below the start, probably because a sign or quadrant test is reversed for points under the origin. That code should be 2.

The tests should pin each of these down directly. One paints a frame over red and reads a pixel in the interior. One sets a start point, makes two updates, and checks the code the second returns. One paints a leap-February grid, taps the day-29 cell, then taps the cell where day 30 would be, and checks that 29 stays selected. The wider test pages from May to June, taps the missing sixth row, and expects day 10 to stay selected in June.